The picture playback test is not strict enough. It accepts any BitmapDrawable on the picture view. That means the open-video image already showing on the empty picture could satisfy the wait before the downloaded picture arrives. It also reads the snapshot/playback directory as soon as the bitmap appears, so listFiles can return null and the test fails unreliably. The test also never checks the screen layout. The picture, the seek bar and the capture menu should sit one under another, each visible and big enough to tap. A layout regression would currently pass unnoticed.

Today the test clicks item 3 in the tree and confirms the list activity finishes. It then passes the list's result back to the host. After that it waits with StandInDevices.await until the source ImageView holds a BitmapDrawable with a non-null bitmap. The empty picture probably already shows an open-video image as a BitmapDrawable, so that wait can pass immediately on the placeholder. Right after the wait, listFiles on snapshot/playback may still return null if the directory has not been created yet. Reading the length of that result then throws instead of failing cleanly.

My fix is to capture source.getDrawable() just before delivering the result. The wait condition then requires the drawable to differ from that captured one. It also requires pictureDir.listFiles() to be non-null, so the directory exists before I filter for .jpg files. I compare by identity because the placeholder is the same object until the download replaces it. Comparing bitmap contents would be fragile. The existing assertion that exactly one non-empty jpg exists stays the same.

For layout I look up playBackSeekBar and menucapture from the pictures fragment's view. A small helper, above, takes getLocationInWindow for both views. It requires both to be shown, the upper view to have positive width and height, and the lower view to have positive width. The upper view's bottom (top plus height) must be at or above the lower view's top, so touching edges count. I check the source above the seek bar and the seek bar above capture. The capture menu is last, so nothing checks its height through the helper, and I assert capture.getHeight() > 0 separately. This change touches only the test. It needs the Drawable and View imports.